The GbsInterceptorTest check that the token upload to api/app/v3/feedback/add is captured fails depending on which tests ran before it. The upload can happen before the queue is cleared, so the test should reliably provoke a fresh upload after clearing, whatever the test order.

Right now eachCallOfTheAppIsCapturedAndOnlyTheLatestHundredAreKept clears GbsQueue.QUEUE, taps "同意", and waits for a captured call to api/app/v3/feedback/add whose response body contains the push device token. When an earlier test has already set up the upload, the start's upload can probably fire before the clear. That capture is then gone, and waitUntil has nothing new to find. The test passes or fails on order, not on the interceptor.

The comment I'm adding relies on the app uploading the token again when it comes back from the background. So after the click I drive the activity scenario to CREATED and then back to RESUMED, which needs the Lifecycle import. That produces an upload the queue is certain to see. The other option is to reset whatever the earlier test set up, but that means digging into other code and is more fragile. The existing wait keeps pinning down what matters: a captured call to that endpoint that carries the token.